The moments host method `getBaseTimestamp()` does not return a timestamp. The album detail screen returns its album id, and the other hosts return -1. The misleading name makes the adapter's favorite-badge check and preview launch confusing to read. The method should be named for what it returns, with behavior unchanged.

In MomentsAdapter, `host.getBaseTimestamp()` does two jobs. It is compared against `MediaPathUtils.getFavoriteDirHash()` to hide the favorite badge, and it is passed to `InternalPreviewActivity.startPreviewWithTransition` as the base value. AlbumDetailFragment already comments that it returns the album id, not a time. The other hosts (SelectMediaItemFragment, EvriRixFragment, ReplaceMomentsFragment) return -1. So the name hides the real meaning: the badge is suppressed when the current album is the favorites directory. I rename the abstract method in BaseMomentsFragment to `getAlbumId()` and update every override and both adapter call sites. I don't add a new method or keep a deprecated alias, because this is a pure rename inside the project. While I'm in BaseMomentsFragment, I also clarify a few vague parameter and local names.

Return values stay identical, including the -1 sentinel, so the badge logic and preview arguments behave the same. I still need to check the preview activity's parameter naming and any other callers of the old name, or compilation breaks. A test should confirm that the favorite badge is hidden only when the album id equals the favorite directory hash and is shown otherwise for favorite items.